The wages journey tests cover making a new pay sheet from a project, but not the "按照工作单发放" route, where a sheet is paid from work bills. Nothing currently checks that the route works. That route is: pick a date range, see the project's bills with the share already paid, choose a bill at its offered share, choose its workers and submit. Nothing checks that each worker's pay on the new sheet matches what the worker list showed, or that the bill's paid share goes up afterwards. Add an end-to-end test for this route so that regressions in bill-based payroll are caught.

The existing W1 test only follows one path: home, the third tab, "新建工资单", a project, and then the new sheet, which shows "钱二". The pay-type screen, AddWagesPutTypeActivity, also has a pay-by-bill option under R.id.tv_allow_bybill. Nothing exercises it. That path runs through WagesPutByBillActivity to pick dates, then WagesPutBIllListActivity for the bills, then WagesPutBIllWorkerListActivity for the workers, and ends on NewWagesSalaryDetailForBankImageActivity. Each of these activities is a place where the money could come out wrong without anyone noticing.

I want a second test method next to the first one. I also want a static helper that walks from home to the bill list. The test needs to reach the list twice: once to pick a bill, and once afterwards to check that bill's paid share. A helper keeps those two trips identical. It taps the third child of lin_home_tabs, picks "新建工资单", picks "滨江花园一期", and taps the by-bill option. It opens the start-date picker, sets it to 2026-11-01 (month index 10 in updateDate), and confirms. It confirms the end picker without changing it, so the end is today, and then submits. It gets the dialogs through ShadowDialog.getLatestDialog() and presses their BUTTON_POSITIVE button. Driving the real pickers is better than writing dates straight into the activity, because it tests the date handling the user actually goes through. The helper ends by checking that "300元" is visible, so a wrong date window fails right there and not somewhere later and harder to read.

For the bill itself I find the seed bill's row by its "300元" text and walk up to the parent view. From that row I read tv_haspaypre, tick cb_item, and submit. I read the paid share before the test changes anything, rather than hard-coding it. That way the test does not depend on whatever the seed data says about the earlier share. The only thing it pins is the change: the share must be 5 points higher afterwards.

On the worker screen I expect "赵大 | 15 | ". That is 5% of 300. The worker's advances are taken off after that, which is why I check only that prefix. I then read tv_resultpay from his row and carry that value through, so the final sheet must show "赵大 | <result>元". This pins the real contract: the sheet pays what the list promised. It does not re-derive the advance rule inside the test. Then I tick cb_all and submit.

There is an edge case in the view structure. The number of levels I walk up from a text view to its row differs between screens. It is two getParent() calls on the bill list and three on the worker list. On the second visit I go up one level to reach tv_haspaypre. Those depths follow the item layouts. If the layouts change, this is where the test breaks, and that is acceptable. The share is parsed by stripping "%" and treating the rest as an integer. That assumes whole-number percentages, which is probably how the app formats them.

I need new imports: DatePickerDialog, DialogInterface, View, AppDriver, and the three bill activities. AppDriver.view has to return the view that holds a given text. The seed data behind the test server also needs bill 9001 with 赵大 at 300元 and an offered share of 5%. I still need to confirm that the fake backend records the paid share, because otherwise the second visit cannot show it increased.